When the keyword search test times out waiting for the station results page, the only message is a bare "timed out". That does not say where the app actually ended up. The failure should name the current screen, which result tab is selected, which pages the results screen holds, and the station page's search status if that page exists. Then a failing run can be diagnosed without rerunning it.

The station-page step in KeywordSearchTest loops through idleUntil. Each round it scans result.getChildFragmentManager().getFragments() for a FenmeTiaResultStationFragment and stops once that page's stationViewModel reports SearchStatus.Success. If the condition never holds, idleUntil throws an AssertionError, probably just the bare "timed out" that the other tests' helpers use. That message does not separate the possible causes: the station page was never created, the pager sits on the wrong tab, or the search finished with some other status.

I would rather not change the shared idleUntil signature for one call site. Instead I'll wrap this call in a try/catch on AssertionError and rethrow a new AssertionError that keeps the original as its cause. The new message names root.getCurrentFragment(), pager.getCurrentItem() and the fragment list. It adds the station page's status only when page[0] is set, since the page may never have appeared. This matches the EmergencyCallSettingTest change, which reports what the screen shows instead of the expected state. The success path stays the same: the assertions that follow, starting with the check that pager.getCurrentItem() is 1, are untouched.